The generated data-binding classes, IconTextBindingImpl among them, call opaque helpers: ViewDataBinding.p to map views and i.a.a.a.g.p_2.L0 to set text. They should use the standard data-binding library calls, so the bindings read clearly and do not depend on an unclear helper class.

Right now IconTextBindingImpl's public constructor maps its three binding slots through ViewDataBinding.p(bindingComponent, root, 3, null). executeBindings writes the caption through i.a.a.a.g.p_2.L0(this.titleView, text) when dirtyFlags & 0x5L is set. Neither name says what it does. The other binding classes use the same two calls, so I am switching all of them together. Otherwise some bindings would reference the standard API and others the p_2 helper. Files that import p_2 directly also need that import replaced with TextViewBindingAdapter.

The replacements are ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. mapBindings takes one more argument than p, which I pass as null. For this class the view-ids argument also stays null, which fits a layout that has no id-only views. I'm assuming p and L0 behaved the same as these standard calls, including skipping the write when the text is unchanged, but that still needs a look.

The dirty-flag conditions stay as they are, so changing the selection still leaves the caption alone. A test should bind text, check the TextView, then change only the selection and confirm the text stays the same.